The delete-wristband test clicks through two confirmation dialogs, unbinding and then saving the QR code, but never checks what the second dialog says. It should confirm that the user is asked to save the QR code before deletion, so the flow is really covered.

Right now the loop in the delete test calls onCalldeleteBT, then on each of two passes grabs the latest AlertDialog, presses its positive button and idles the main looper. The comment says the first dialog is for unbinding and the second for saving the QR code. Nothing asserts that, though. If the second prompt goes missing or changes, the test would either press a stale dialog or pass anyway. Either way it only proves that some dialogs appeared and that the service chain later ran up to DeleteHRMSmartWristbandService.

I keep the loop and pull the dialog into a local variable. On the second pass I assert, through shadowOf(dialog).getMessage(), that the message contains "before", then click the positive button as before. A loose substring check is enough to show the user is asked to save first, and it should not break on small wording edits. I only check the second pass because the first dialog's message is not the point of this test. No production code needs to change. Static imports for assertTrue and shadowOf probably already exist, since shadowOf is already used on the looper, but assertTrue's import still needs a look.